The order history screen's current-orders section never refreshes. Each polling round reloads only the past orders, so an order that is in progress is neither loaded nor updated while the screen is open. Every round should load the customer's current orders and show them as order cards. If that load fails, the section should show the load error, even when orders were shown before, so the screen never keeps displaying stale cards.

Today RefreshOrdersTask does one thing: it calls viewModel.pagingSourceFactory.invalidate(), and the pager then reloads past orders. Nothing writes viewModel.mutableState, which holds the CurrentOrdersUiState, so the current-orders part stays wherever it started. I'll have the task first fetch current orders. I'll take the ApolloOrdersRepository behind viewModel.orderRepository and use its apiClient with ApolloOrdersRepository.buildQuery(0, 25, ActivityState.CURRENT). I'll pass that through the existing fetch helper, whose name I is unclear, with an OrderListMapper over the repository, so I get a Result back. Success becomes CurrentOrdersUiState.Content, with each order mapped to a card. Error becomes ErrorState.LoadFailed unconditionally, replacing content on purpose. After that the past-orders source is invalidated as before. Casting the repository is blunt, and it probably needs a look if other repository implementations exist.

The cards need a mapper in the view model. The screen currently builds an OrderCardMapper inside a remember block from LocalContext. I'll move that into the view model as orderHistoryMapper and have the screen's past-order items use it too, so current and past orders render the same way. The test needs a mock-server dispatcher that tells the current query from the past one, and page() needs a state parameter. The test should pin down three things: current orders show up as Content after a round, a failing current query yields LoadFailed even after earlier content, and past orders still reload.